The home-area test class covers audio themes, books, collecting and paying, but three screens have no coverage. These are the video theme detail screen, the search screen, and the older home fragment that still ships. A regression in any of them, such as episodes not loading, playback not starting, the purchase screen not opening, search returning the wrong kind of result or paging repeating rows, or the old home page showing no data, would pass unnoticed. I want end-to-end tests against the fake server that exercise each screen the way a user would, so these flows stay protected.

The existing tests in HomeTest follow one pattern. They sign in through TestSupport and build an activity with Robolectric. They wait with TestSupport.until for adapters to fill from the in-process server. Then they read rows with rowText, click with click and row, and check the next started intent through shadowOf. The last existing test ends by opening a collected theme and checking its theme_id extra. I want the new coverage to look the same so it reads like the rest of the class and reuses those helpers rather than inventing new waiting logic.

For the video detail screen, I look up the seeded theme "看懂八字" by name with themeId. I start VideoInfoActivity with the VideoInfoActivity.THEME_ID extra and wait for exactly three episodes. I check that the first episode's title reads "第1集 天干地支" and its pay label reads "已购买". I also check the tag line "标签: 八字,命理". Pressing the start control should not launch another activity. It should load the JZVideoPlayerStandard in place, so I assert that the player's current URL ends with the theme id followed by "-1.mp4". I wrap it in String.valueOf in case the URL is null, which gives a clear assertion failure instead of a crash. The third episode is probably unpaid, since clicking it must open SelectPayTypeActivity with pay_message "视频购买" and pay_data containing a video resource_type. That is all I check about the payment handoff. Then I toggle the introduction tab and check visibility: the info text becomes VISIBLE and the episode list GONE. Collecting must show the "收藏成功" toast and move collect_count in the server store to "1". Checking the store, and not only the toast, proves the request actually landed.

Search has two modes. In audio mode I type "风水", press the search button, and expect one hit, "风水常识". Tapping that hit must open AudioInfoActivity with the matching theme_id. Switching to video mode should clear the results and change the search field's text to "请输入视频名称". The same keyword should then find "居家风水实拍" and route to VideoInfoActivity. Checking the activity class per mode pins down the routing, which is the easy thing to get wrong. An empty keyword should list all three video themes. I then call the activity's onLoadMore directly, passing the refresh layout. Since no further page exists, the count must stay at 3, which guards against duplicated rows. There is no state to poll for "nothing happened", so I let TestSupport.until spin for about half a second before asserting. I prefer that over a bare sleep because it keeps the main looper moving the same way the other waits do.

The older HomeFragment is no longer the landing page, but it is still reachable code. Rather than finding where it is used, I host it directly. I build HomeActivity and add the fragment to android.R.id.content with commitNow, then query its own view. I wait for the music list to fill, then check several things. The week label must start with "星期" and the date label must equal LocalDate.now(). The first audio must be "易经入门" and the first book "古宅里的罗盘". The search icon must open SearchActivity, and the weather row must open WeatherActivity. The intents come from the host activity's shadow, because the fragment starts activities through its host.

The date assertion could flake if a run crosses midnight. That risk is the same as anywhere else the class compares against the current date, so I accept it. The titles and counts depend on the fake server's seed data, so the expected strings come from there.

The new tests only need imports: EditText, JZVideoPlayerStandard, SearchActivity, VideoInfoActivity and HomeFragment. No production code changes.